The start-flow Robolectric test cannot see dialogs. When a dialog is showing, such as the update dialog, the helpers still read semantics from the activity's window and record it. The captured PNG and text then show whatever sits behind the dialog, and the texts and clicks never reach the dialog's contents. Whatever dialog is on top should be what the test inspects and records, so that the dialog flows can actually be checked.

Right now `root` searches `controller.get().window.decorView` for a `ViewRootForTest` and takes its unmerged root semantics node. `record` draws that same decor view into a bitmap. A Compose dialog lives in its own window with its own decor view and its own semantics owner, so none of these helpers ever look at it. I want a single helper, `topView`, that returns the top window. It should be the decor view of `ShadowDialog.getLatestDialog()` when that dialog is still `isShowing`, and the activity's decor view otherwise. Both `root` and `record` will go through it, which means everything built on `root` (texts, finds, clicks) follows the dialog automatically.

The `isShowing` check matters. The latest dialog stays referenced after it is dismissed, and without the check the test would go on reading a dead window once the dialog closes. The null-safe chain covers the case where no dialog has been created at all. This mirrors the `dialog()` helper being added alongside in the settings-pages test code. I'm choosing to switch the whole screen view here rather than pass roots around, because this test treats "the screen" as whatever the user sees. A test should pin down two things. First, with the update dialog open, the recorded text contains the dialog's labels and a click on one of its buttons lands. Second, after dismissal, recording goes back to the activity content.